Two statements in the shop-application activity are dead calls whose results are thrown away. One is a getData() call on mPhotosSnpl while the submit map is being built. The other reads the "dur" int extra when a video result comes back. They add noise and hint at behaviour that does not exist. Remove them without changing what the screen does.

While the request map is built, after lat and lng are added, the code calls mPhotosSnpl.getData() and ignores what it returns. The four upload slots are filled from zheng, fan, bg and avPath by index, not from the photo layout's data, so the call has no effect. In the REQUEST_CODE_SELECT_VIDEO branch, data.getIntExtra("dur", 0) is read and discarded, and a comment even says so. Only "path" is used to build the local video file. Neither call changes any state, so removing them should not change behaviour.

I could instead store the duration or use getData() for real, but nothing here consumes either value, and adding uses would be new behaviour. I am leaving the comment about null slots alone, since it documents a separate concern. The comment that describes the discarded duration read has to go along with the read. A check should confirm that picking a video still copies it and that submission still sends the same fields.